Several imports in this file point at packages where the classes no longer live, so the file won't compile. PremiumParams, Country, ReportMenuItem, ToastHelper and BaseViewHolder have each moved to a single home elsewhere. Related files already use those locations. This file should resolve each of them from the same place as the rest of the codebase, with no change in behaviour.

Right now the file imports PremiumParams from app.billing2, Country from app.lang, ReportMenuItem from app.questiondetail.dialog, ToastHelper from app.toast and BaseViewHolder from app.viewholder. Sibling files have settled on different locations. ToastHelper comes from billing, BaseViewHolder from recycler, and Country is CountryInfo in com.bratetra.alrovio.ui. Those sibling files import CountryInfo under the alias Country. Because every import here pointing at the old paths is stale, the compiler fails on them.

I'll repoint each import: PremiumParams to billing, ReportMenuItem to app.ui.dialog, ToastHelper to billing, BaseViewHolder to recycler. For Country, I'll use the same aliased import of CountryInfo that the neighbours use. The alternative is to rename every use of Country in the body. The alias keeps this to an import-only edit and stays consistent with the other files. The risk is that CountryInfo may not expose exactly the same members the body calls on Country, so those call sites still need a look. The same goes for BaseViewHolder's constructor and generics in recycler, and for how ReportMenuItem is used next to the other questiondetail.dialog items that stay where they are. The other app.billing2 imports, such as PremiumFeature and PlanSource, stay unchanged. A test here is really just a clean build of this module, plus checking that the adapters and dialogs that use these types still bind and show as before.